The text-encoding helper in com.aspose.email.internal.text goes by more than one name. Some classes import it as Encodings and others as ContentBuffer. That makes the code harder to follow and to grep. The wanted outcome is one consistently named encoding type across the MAPI code, including the serialization in MapiDistributionListMember. The bytes written for display name, address type and email address must stay exactly as they are now.

In MapiDistributionListMember, the serialization path writes two ints and then three strings: display name, address type and email address. Each string is concatenated with a trailing '\0' and encoded through Encodings.getUnicode().encode before it goes to the BinaryWriter. The encoding helper itself is fine. The problem is its naming. Sibling classes refer to the same kind of object as Encodings (MapiPropertyUtils, MapiRecipient) or ContentBuffer (HeaderStateTracker). I'm consolidating on the single name TextEncoding rather than keeping two aliases or adding a wrapper, because a wrapper would just add another name to the pile.

Here the change is only the import and the three call sites. They keep getUnicode().encode and the null terminator, so the output should be byte-for-byte identical. Every other reference has to move at the same time, or compilation breaks. That includes CodePageResolver.getEncoding's return type, getDefault().getCodePage, getWriterEncoding, isSupported, getBytes/getString and getContentCodec, and each probably needs a check. A test should serialize a member with non-ASCII names and compare the result against the previously produced bytes.